The insult generators are meant to fill eight distinct word slots, one line per slot. When a random pick collides with an earlier one, the code redraws it only once and never checks the redraw again. So two slots can end up on the same line, and fewer than eight different words appear. Every pick should be unique, and this should hold in the William activity too.

For each index i above 0, the code walks j over the earlier picks. On a match it redraws randNums[i] from randMin to randMax (50), then keeps going from j+1. It never compares the new value against the picks it already passed, so it never retries if the new value matches one of those. The comments admit this: a collision gets one redraw, and eight slots may not all be filled. I want the check to start over after every redraw. Setting j to -1 inside the match branch does that, because the loop increment brings it back to 0 and the new value is tested against every earlier pick. This keeps the existing nested loop in place instead of swapping in a set or a shuffle.

The loop always ends, because 50 values leave plenty of room for eight distinct picks. The Integer == comparison still works because the picks are small enough to hit the autoboxing cache. The same loop appears three times in this class and three times in SinsultWilliamActivity (where the index is bumpy), so all six need the same fix. The comments about empty slots should now mention only a short file. A test should force repeated draws and check that all eight picks are distinct and lie in the range.